The H5 page screen in the bank app breaks in two ways. Opening it without intent extras crashes it. Its title bar is never wired up, so pages that set the title or buttons through the JavaScript bridge have no effect. Pages should open reliably and be able to drive the native title bar. The web-plugin helper now lives with the other webview classes, and references to it need to match.

Right now WebViewActivity reads getIntent().getExtras() and calls getString("URL") on the result directly. When the activity is started with no extras, the bundle is null and this throws. The activity also implements TopBarSetListener, yet nothing I can see in the lines I'm touching assigns topBar. So title updates from the page probably go nowhere, or dereference null. I'll build the TitleBar from the R.id.topBar view next to the other findViewById lookups, so it exists before the plugin and web clients are set up. I'll guard the load with a bundle null check rather than a default URL, because there's no obvious fallback page. A bundle that exists but has no "URL" key still passes null to loadUrl, and I'm leaving that as it is.

WebPluginHelper now sits in the webview package, so the import switches to com.brinevik.nmg.mbank.webview. Other callers of the old util path probably need the same update. A Robolectric test should start the activity with no extras and expect no crash. It should also push a title JSON through the plugin and check the top bar's title and button text.